When the player presses the inventory key without holding every stage required by the global inventory stage list, the gated branch stops handling all key input for that tick. Other keys checked further down the same method are silently ignored. A failed inventory check should only cancel that inventory press, and every other key should still be processed as usual.

Today the key-handling method loops over presses of the inventory key with a while loop. In both branches, the one where f_91072_.m_105292_() is true and the other one, the loop walks StageContainer.GLOBAL_INVENTORY_STAGE. On the first entry whose stage the player lacks it executes a plain return. In the second branch it first sends a random message from the entry's list. Because that return sits inside a for loop nested in the while loop, it exits the entire method, so every key handled later in the method is skipped for that call. A bare break will not work, because it would only leave the inner for loop and fall through to opening the inventory. So I label the while loop and use a labelled continue. That abandons only the current press and re-checks the key for any queued presses.

Queued presses keep behaving the same way: each one is denied, and in the second branch each gets a message. The existing comment also needs updating to describe the new behaviour. A test should hold a missing stage, press the inventory key together with a key handled further down the method, and check that the inventory stays closed while the other key still takes effect.